On the profile info screen, if a user ticks some correspondence/delivery preference boxes and then adds or deletes a contact item before pressing Save, the boxes go back to what the server last returned. The user's unsaved choices are silently lost, and Save then sends the unticked values. The ticks should survive those reloads. The preferences should still come from the server on first load and when the user presses Reset.

Right now the accountDetails observer in onViewCreated calls showDetails and then showPreferences with it.preferencesModelList every time it emits. The same LiveData probably emits again after an item is added or deleted, since the list of contact items has to refresh. So each add or delete overwrites the preference checkboxes with the server's stored values. Anything the user ticked but hasn't saved disappears, and the positive button then reads getSelectedPreferenceValues from boxes that were just reset.

I'll keep a fragment field that says whether the next emission should also apply preferences. It starts true, is set true again in onViewCreated so a recreated view fills its boxes, and goes false after each emission. The Reset button sets it to true before calling viewModel.loadAccountDetails(), because Reset should bring back the server state. showDetails still runs on every emission, so added or deleted items still appear. Another option is to tell the view model why a reload happened, or to hold the pending selections there. A flag next to the observer stays local and needs nothing from the view model.

Edge cases: if the first load fails and nothing is emitted, the flag stays true and the next successful emission fills the boxes, which is correct. I still need to check what other paths call loadAccountDetails, and whether a successful Save reloads and leaves the checked state matching what was sent. A test should tick a box, trigger an add or delete reload, and check that the box is still ticked. It should also check that Reset restores the server values.